On the domestic add-passenger form, the gender selection and the passport-specific visibility sometimes do not react to the bound data. For example, gender "F" or "M", or card type "PP", may not be recognised. These states should reflect the entity's actual values every time.

In DomesticAddPassengerBindingImpl, the binding compares entityGenderGet against "F" and "M" with ==, and entityCardTypeGet against "PP" the same way. That checks whether the references are identical, not whether the contents are equal. It only works when the value happens to be an interned literal. A string that comes from parsing, the network, or a concatenation fails the check even when its characters match. Then entityGenderGetF and entityGenderGetM stay false, and entityCardTypeGetStringPP sends dirtyFlags to the 0x20000L branch instead of 0x10000L.

I'll use content comparison with the literal as the receiver, as in "F".equals(entityGenderGet). That stays false when the value is null and never throws. The other option, entityGenderGet.equals("F"), would throw a NullPointerException while the observable is still empty. A test should set gender and card type to new String instances with equal content, such as built or copied strings, and check that the matching flag and the passport visibility branch are chosen. It should also cover a null value.